The room exit dialog relies on helpers and types that this module probably no longer provides. Its own ExitRoomListener interface declares nothing, so the close and minimize buttons reach the host only by casting the listener to a separate host callback type. The dialog should tell its listener directly when the user exits or minimizes. It should also use the project's current window-inset, room-entry and event-tracking APIs, so it builds and behaves as before. Recommendation taps must still enter the chosen room and report its 1-based position.

Right now ExitRoomListener has no methods. The ivClose and ivMin handlers cast `listener` to RoomExitHost.ExitCallback and call onClose or onMinimize on it. Any host that implements only ExitRoomListener fails that cast, and the dialog's own contract hides what it actually needs. I will declare onExit and onMinimize on ExitRoomListener and call them through `listener?.`. The null-safe call keeps the no-listener case quiet, as the nullable cast did. Hosts that currently implement RoomExitHost.ExitCallback must be moved to the new interface, and I need to find them. Both handlers keep the existing millerSign shift and the k2() call before notifying. That part is unclear to me, and I leave its order alone.

The other breakages come from references this module probably no longer resolves. In onStart, WindowHelper.setFitsSystemWindows becomes WindowCompat.setDecorFitsSystemWindows with false. I use the androidx helper rather than a local wrapper, and it needs the androidx.core.view import. In the recommendation click, EnterRoomParams becomes RoomInfo3, which I expect to offer the same setRoomId. TrackEvent.Builder(...).report() becomes JsonParams.JsonParamsBuilder(...).send(). The event name, the room_entrance value and room_order as position + 1 stay the same. Elsewhere, WPTClient gives way to WastorRetrofitClient in the same way, so I should look for any other leftover references.

A test should check that tapping ivClose calls onExit once and tapping ivMin calls onMinimize once. With no listener attached, nothing should crash. Tapping the first recommendation row should send "1" as room_order, and a row with a null item should do nothing.